The cart screen's view model does not compile. Its log statements, background schedulers and coroutine dispatchers use short member names that the logging and threading libraries do not provide. Its two calls to the payable-amount helper pass argument names that the helper does not accept. Checkout, the quick cart fragment and recently viewed products have the same problem. I want the cart to build again with its existing behaviour: network and database work off the main thread, widget assembly on a computation thread, results delivered on the main thread, and the existing messages logged at debug level.

The cart view model calls `Logger.c`, `Schedulers.b()`, `Schedulers.c()` and `Dispatchers.b()` throughout. None of these names exist. From the calling code the intent is clear. `Schedulers.b()` wraps repository and use-case calls such as `fetchPromoCode`, `getCart` and `fetchCart`, so it means `Schedulers.io()`. `Schedulers.c()` wraps the in-memory `createAllWidgetHolder` work in a `Single.fromCallable`, so it means `Schedulers.computation()`. `Dispatchers.b()` runs `addPhase2GiftCard` and `checkServiceability`, both blocking calls, so it means `Dispatchers.IO`. The `Logger.c` messages are diagnostic traces, such as cart slugs, quantity changes and coupon verification results, and the matching call sites in the other files are moving to `Logger.d`. I use debug level everywhere so the logging stays consistent across the project.

The chained `.u(...)` and `.n(...)` calls stay as they are in this file. Their role is unclear from the names alone, though they sit exactly where `subscribeOn` and `observeOn` would go. The checkout presenter already writes `subscribeOn` and `observeOn` directly. This file is not getting the same rename now, so I still need to check that `.u` and `.n` resolve before I call the build fixed. For the scheduler arguments, `AndroidSchedulers.mainThread()` is already correct here. The presenter's `AndroidSchedulers.a()` also needs fixing.

The other compile failure comes from the payable-amount helper. It now lives with the cart mapping utilities as `calculatePayableAmountDefaults`. Its parameters are `includeShipping`, `includeDiscount`, `includeGlammPoints` and `applyGiftCard`. The price-comparison branch passes `includeDiscounts = false`, which is only a misspelt parameter name, so I rename it to `includeDiscount`. That keeps the intent: the net amount compared against the price rules leaves out the buy-more-save-more discount. The view-state emitter passes `isAmountLoading = !cartLoaded`, and the helper has no such parameter. The helper returns a plain `Double` computed from the stored cart, so no loading state could travel through that argument anyway. I call it with defaults only. I should still check whether anything in `ViewStateV2` or the fragment expected a loading marker in the amount. If something did, the loading display has to come from `cartLoaded` or the existing `LoadingViewState`, not from the amount calculation.

The edge cases are mostly about threading, because the fixes choose where the work runs. Choosing computation for the widget holder and IO for everything else keeps blocking network calls off the bounded computation pool. In `getServicabilityJob`, the coroutine launched on `Dispatchers.IO` resumes the continuation with the result of `checkServiceability`, and the caller picks up from there. In the gift card flow, the `async` on `Dispatchers.IO` is awaited inside the launch. So the loading state emitted earlier still stays until that call finishes.

Outside this file, the same renames are needed in the checkout presenter's socket and payment logs, the G3 cart fragment's submit log, the mapping utilities' pwp and cart product logs, and the `withContext` in the recently viewed products fragment. The mapping utilities also receive the helper and the subtotal, discount and denomination functions that these callers depend on.

A test should pin down that the price-comparison path computes its net amount without the buy-more-save-more discount but with shipping and points. It should also pin down that the amount emitted in the view state matches the helper's defaults. With RxJava and coroutine test schedulers in place, quantity changes should still call `verifyCouponAfterQuantityChange` and deliver results on the main thread. The whole module compiling is the first check.